WebRTCView exposes its configuration only through public fields, so callers such as bridge or plugin code cannot set the state listener, game view, mode or requested size through setters. Nor can they read the SDK. The view also has no place to hold the resolution of the incoming stream once it is reported. Callers need accessor-style access to these values and a record of the stream's size.

Right now WebRTCView holds its collaborators and settings in fields: sdk, stateListener, gameView, mode, width and height. The constructor only calls the FrameLayout super constructor. Outside code has to poke these fields directly. That doesn't work for callers that expect bean-style accessors, which is probably how the surrounding integration code wires views up. I'll add plain setters for stateListener, gameView, mode, width and height, and a getter for sdk. I'm not adding a setter for sdk, since nothing here asks callers to replace it.

Separately, I'll add nullable videoWidth and videoHeight fields. They stay null until a stream resolution is reported, so "unknown" can be told apart from a real size. Nothing fills them in yet. The resolution-reporting path still needs a look to decide where to record them. A test should check that each setter stores exactly what it is given, that getSdk returns the held SDK, and that both video dimensions start as null.